The job tests around templates, holidays and the tips page each carry their own small helpers: one reads a TextView's text, one digs out the fragment the main screen's navigation host is showing. The account tests duplicate the same plumbing, and every activity-level check spells out getWindow().getDecorView() by hand. The shared test base should supply these once, so each test file says only what it checks. Behaviour under test must not change. Tests should read more plainly and stay consistent, so that a fix to the plumbing lands in one place.

TemplateJobsTest currently defines its own static shown(View, int), which casts findViewById to a TextView and returns its text as a String. Its tab(main, item) helper sets the bottom navigation item, settles, then walks from nav_host_fragment through the child fragment manager to the primary navigation fragment and returns that fragment's view. Whenever an assertion targets an activity rather than a row view, the call site goes through getWindow().getDecorView() first, and for DxList it goes through the local window(list) helper. AccountRulesTest has a copy of the same fragment walk and its own tapInDialog. AccountJobsTest has confirmDialog, which does the same tap on btn_submit in the latest dialog. These helpers have drifted apart only in their names, and each file imports Fragment just to support them.

JobSupport is the common base, and it is getting shown(View, int), an overload shown(Activity, int) that goes through the decor view, shownFragment(MainActivity), and tapInDialog. So the local shown in this file goes away, and Java resolves it to the inherited method with no further change. tab keeps its job and now returns shownFragment(main).getView(). I keep tab and row local because no other file needs them yet. I also keep window(DxList), since row(window(list), ...) still needs a View to search for the RecyclerView.

The Activity overload is why the call sites read better. shown(now, R.id.et_content), shown(later, R.id.chkTime), shown(send, ...), shown(page, R.id.tv_con) and shown(open(ConfigTips.class), R.id.tv_con) all pass an Activity, and overload resolution picks the decor-view path. For DxList titles I switch from shown(window(list), R.id.label_title) to shown(list, R.id.label_title). Both look in the same place only if window(list) returns the list's decor view. I should confirm that before relying on it, because window's body is not part of what I'm changing. A row view, which is a plain View, still resolves to the View overload, so shown(row(...), R.id.tv_content) and shown(second, R.id.tv_holidayName) behave as before. I must not pass a subtype that is both an Activity and a View, but none exists here.

After this the TextView and Fragment imports in this file become unused and should go. CheckBox and RecyclerView stay because they are still used. The account test files need the matching cleanup: delete their local tapInDialog and confirmDialog and the duplicated fragment walks, and drop the Fragment imports. In the same pass JobSupport gains weChatReply, and AccountJobsTest gains a static loginReply that AccountRulesTest imports along with NEW_USER. That drives WXEntryActivity through a real intent instead of calling onResp directly. It is related cleanup, but this file does not touch it.

A small side point is that the base setup now resets HfyApplication.loggedIn to false before each test. Tests in this file that go through MainActivity therefore start logged out every time, no matter which test ran before. That is probably what they assumed already, but any test here that depended on leftover login state would now show it.

No new test is needed. The check is that every assertion in this file still passes with identical expected values. That means the three holiday lists with their titles and three items each, the first and second template contents reaching Send with chkTime checked or unchecked, the scheduled date followed by " 10:00:00", and the tips text surviving app.tips being cleared. If one of the DxList title assertions fails, window(list) and the decor view differ, and I revisit that call.